The privacy and permissions screen test only checks row labels and permission state. It never checks that the star-privacy switches (photos and achievements) show the modes the server reports, so a regression there would go unnoticed. The test should check that with the stock server data the photo switch is on and the achievement switch is off. Like the other settings tests, it should also stop being pinned to one SDK level.

PrivacyPermissionSettingActivityTest checks each row's name and, for permission rows, whether the app holds the permission. For the clipboard and usage switches it checks only the label beside them. The star-privacy switches, cb_star_photo_switch and cb_star_achievement_switch, get their state from the server, and the test checks nothing about them. Their state probably arrives asynchronously after the activity starts, so reading isChecked right away could race the response. I'll wait on the photo switch with SvcTestHost.awaitMain until it becomes checked. Once that is true the response has been applied, so I can assert directly that the achievement switch is unchecked. The stock server data has photos unrestricted and achievements restricted. I'm assuming one response sets both switches; that needs a look. If it doesn't, the achievement check needs its own wait.

The class also carries @Config(sdk = [32]). The other settings tests are dropping that pin in the same change, so I'll remove the annotation and its import here too and let the runner use its default SDK. Permission names vary by SDK level; AppSettingActivityTest switches to READ_MEDIA_IMAGES for that reason. This test reads permission rows, so its expected permission states still need checking under the new default.